The street picker's item-click handling still depends on the old resource lookup helper in the util package and on the region-code field of the settings record. The rest of the search-option listeners (clear street, clear all, city and street pickers) are moving to the new resource-id lookup, and that field now goes by a more general name. This listener has to follow, or the project cannot drop the old helper and field. Nothing visible should change. Picking a street should still enable or disable the building button, recolour it and reset its label exactly as it does now.

When a street is chosen, this listener asks PlaceSearch.hasBuildings whether that street has buildings. It passes the map directory, the region taken from mainActivity.filterHighways and the street id in filterTolls. If the street has buildings, it enables the building button and colours its text "white". If not, it clears filterFerries, disables the button, colours it "button_pressed_dark" and sets the "choose_building" label. Every colour and string id comes through ResourceHelper.getColorId or getStringId, and ResourceHelper.ResourceException is caught and printed. The region is read from filterHighways.regionCode.

The sibling listeners are switching to x2.ResourceIds, with colorId, stringId, attrId and drawableId, and they catch ResourceIds.ResourceNotFoundException. The record field is being renamed from regionCode to extra, probably because it also holds a street's district and not only a region code. I'll do the same here: swap the import, call ResourceIds.colorId and ResourceIds.stringId with the same resource names, and catch the new exception type. Catching the exception the new methods actually declare matters. If it is checked, a stale catch of the old type would not compile, so I still need to confirm what it throws. The call to hasBuildings passes the renamed field, filterHighways.extra, so the lookup should behave as before. I am not adding a wrapper that keeps ResourceHelper alive, because the other listeners are dropping it outright.

Any other users of ResourceHelper or regionCode still need a search before the old names go. A check should pin down that choosing a street with buildings leaves the button enabled with white text. Choosing one without buildings should leave it disabled, in the pressed-dark colour, labelled "choose_building", and with filterFerries cleared.